Toast messages are shown through several differently named helpers on ToastUtils, among them showToast, showText and showSticky. Callers can't easily tell which to use. Display should go through one consistently named entry point with an optional flag, so call sites stay uniform and easier to maintain.

In DailyTaskListFragment, the "1" and "2" task status cases call ToastUtils.showToast with the get-coin and already-got-coin strings, and so does the failed-claim branch. Other callers use showToast with a trailing boolean, or showText and showSticky with a boolean. Three names cover what is really one operation with an optional flag. The plan is to settle on a single ToastUtils.show taking a context, a message and optionally that boolean, then move every caller to it. That is better than keeping the old names as aliases, because aliases keep the split alive.

Here only the two-argument form is used, so the message text and the branching stay as they are. Across the project every showToast, showText and showSticky call has to be renamed. The show(…, true) overload should keep whatever the old boolean variants did. That still needs checking in ToastUtils, because showSticky and showText may not have treated the flag the same way. A test should confirm that each show overload behaves like the helper it replaces.